The product editor's image tab cannot build the product as the form currently has it. It needs a product object that carries the name being typed while keeping the existing product's id and image. Without it, that tab cannot show the product under edit and the editor's image section is unusable.

ActionBarState is constructed from an id, a name, an image key and an image version. Its photo is a separate mutable property that the constructor does not set. The product editor's image tab calls a data-class-style copy on it, passing the product, the typed name, price, complements, prices, visibility, one more value and a default mask. Nothing answers that call today. I'll add it as a @JvmStatic function in a companion object, so the Java caller can reach it statically with the full argument list it already passes.

The image section reads only the id, the name and the image. So the copy builds a fresh instance from the product's id, the given name, and the product's imageKey and imageVersion. The other arguments are accepted and ignored. The easy-to-miss part is the photo: the constructor drops it, so I have to carry it over explicitly. A test should check that the result has the new name, keeps the product's id, imageKey, imageVersion and photo, and leaves the source product unchanged.